When recording cannot start, because the camera cannot be accessed or an I/O error occurs, the screen behaves as if it were recording: the toggle stays on and the timer starts. Recording with a hint shorter than its visible box also miscomputes the scroll limit. A failed start should leave the screen idle with the preview back. A short hint should simply not scroll.

In RecordToggleListener's checked branch, a CameraAccessException or IOException is only printed. Execution then falls through to the "recording started" code: it sets recordStartTime, shows timerContainer, starts hintTimer and runs elapsedTimer, even though nothing is recording. On failure I reset fragment.mediaRecorder to idle, call createCameraPreviewSession to bring the preview back, and return early. The toggle also has to go back to unchecked. If I called setChecked(false) directly, this same listener would run its stop branch on a recorder that never started. So I detach the listener, uncheck, and reattach this. The stop branch is probably not safe against a recorder that never started, so I keep it from running at all.

Separately, recordedSeconds is taken from getLineTop(getLineCount() - getMaxLines()). When the hint has fewer lines than getMaxLines(), that index is negative. I clamp it with Math.max(0, …) so the limit sits at the first line's top. PlayVideoFragment computes its limit the same way and needs the same clamp. Tests should check that a forced start failure leaves the toggle unchecked, the timer hidden, and the stop logic not run. They should also check that a one-line hint gives a limit of 0.